The field on LiveDownloadCallback that every call creator sends as "terminalBrand" is called uaExtraInfo. The name hides what the value means. Readers of the request-building code can't tell it is the terminal vendor brand. Rename it so that its meaning is plain everywhere it is read.

Right now LiveDownloadCallback keeps a nullable String, uaExtraInfo. The UA setup assigns it from ext3, and every call creator that reads it puts it under the "terminalBrand" key. That covers the Saas stream, Saas, Smb, Civil and DMS creators, plus the MiscHelpers JSON builder. The Chinese comments in Civil and DMS already say it is the terminal vendor brand, so the name is the only thing that's misleading. I'll rename it to uaTerminalBrand and leave the value and the key alone. Adding an alias getter instead would keep two names around for one thing.

Since the field is @JvmField, Java callers use the field name directly. I still need to search the project for any other reference to uaExtraInfo, Java or Kotlin, and update it too.

The null checks stay as they are, so a null brand still leaves "terminalBrand" out. The exception is MiscHelpers, which puts the value without a check, as it does today. I don't change that behaviour here.

Behaviour should not change at all. A test should pin down that ext3 still comes out as "terminalBrand" in each creator's client info, and that the key is left out when the value is null.